The parking edit screen is launched from several places with the request code 1045 written out as a bare number, and each caller's result handling has to match it by hand. The launch sites and the result check should share one named code so they cannot silently drift apart.

Right now PhotoProvider opens ParkingEditActivity with the "photo" provider extra and passes 1045 straight to fragment.startActivityForResult. The comment next to it already warns that this number must match the caller's onActivityResult check. ParkingModule does the same for the GPS and audio routes, and its comment notes that 1045 is shared with the memo route. Nothing ties these literals together, so changing one leaves the others out of step without any error. I'll use ParkingFragment.REQUEST_EDIT at each launch. The request code belongs to the fragment that receives the result, which is why the constant lives there and not in a provider. Using it here means importing ParkingFragment.

The value stays 1045, so I only make the launch sites match the fragment's own constant and leave behaviour alone. Because the code is shared, results from the GPS, audio, memo and photo routes still can't be told apart by code alone. Any handler has to keep relying on the parking_provider extra for that. The memo route and ParkingFragment's onActivityResult probably still compare against a literal, so they need a look to make sure they use the constant too. A test should check that the photo click launches ParkingEditActivity with parking_provider set to "photo" and request code REQUEST_EDIT.